The common fragment base class now exposes its data binding as a typed property and declares a non-null view model. The homecare look-report fragment still uses the old generic binding accessor and a nullable `onViewModel()` return type. This fragment, and the others built on the same base, should be brought in line with the new base API so the module compiles and reads consistently.

Today `HomecareLookReportFragment` declares `onViewModel(): EmptyViewModel?` and reaches its views through `getViewDataBinding<HomecareFragmentHomecareLookReportBinding>()`, repeating the type argument at each use. The base `BaseLogicFragment` is generic over the binding type, so the binding can be a typed `viewDataBinding` property. The base probably now declares the view model as non-null, so the nullable override no longer fits. I make the return type `EmptyViewModel` and switch the text-view and recycler-view access to `viewDataBinding`. The `by viewModels { defaultViewModelProviderFactory }` delegate stays as it is.

The rest of the handler stays as it is. The list is cleared before it is filled, so a second pass does not duplicate pictures. The adapter shares that list. The grid still uses 3 columns. `rvLreportPicture` is declared `@NonNull` in the binding, so the `?.apply` safe call is redundant, but removing it is cosmetic and I leave it. The same migration is needed in the sibling fragments: the medical picture fragment, sort fragment, chat info fragment and reservation visit fragment, including `onTopBarType` where it was nullable. Any other subclass of the base probably needs a look too, since a leftover override would break compilation. There is little to unit-test. The module compiling, plus a check that the report text and pictures still render once, is the real check.